In the spot-market list item, the binding exposes both the `chart` and `currentChart` views as plain `View`s. Yet the layout places a line chart from the MPAndroidChart library at both IDs. Any code that wants to draw price data into a row has to cast these fields itself, which is noisy and error-prone. The binding should expose both charts with their real `LineChart` type, so adapter code can set data, styling and animation directly on `binding.chart` and `binding.currentChart`. Nothing else about how the item binds should change.

Today `ItemSpotNewBinding` declares `chart` and `currentChart` as `View`. Its private constructor takes them as `View` too. In the bind path, `ViewBindings.findChildViewById` is called with `R.id.chart` and `R.id.currentChart`, and the result lands in `View` locals. Because of that, whatever the layout actually inflates there is hidden behind the base type. Callers only get `View` methods unless they downcast.

The layout probably uses `com.github.mikephil.charting.charts.LineChart` at those two IDs. If so, the binding should say so. `findChildViewById` is generic and returns the type of the variable it is assigned to, so typing the locals, the fields and the constructor parameters as `LineChart` is enough. No explicit cast is needed, and the missing-ID handling stays as it is. One alternative is to leave the binding alone and cast at each use site. I reject that, because every cast is a place that can silently break if the layout changes, and the binding is exactly where the view type should live.

This binding class is normally regenerated from the layout XML. So the real source of truth is the tag used for `chart` and `currentChart` in the item layout. I still need to confirm that both IDs are declared as `LineChart` there. If either one is a different chart type, or a plain `View` placeholder, the typed field would throw a `ClassCastException` at bind time. The import of `LineChart` has to resolve too, so the MPAndroidChart dependency must be on the module's classpath. I also need to look at the adapter or view holder that uses `ItemSpotNewBinding`. Any existing casts of `chart` or `currentChart` become redundant, and any code that passed them where a `View` is expected still compiles, since `LineChart` is a `View`.

The other bindings in this set are changing in the same sweep. Some unused `View` fields disappear, for example `retryError`, `retryTitleRes`, `bcpm`, `bcpt` and `answer`, and `ActivityUpdateProfileBinding` gains an `a` field. That points to the layouts being brought back in line with their bindings. I should keep this item's change limited to the two chart fields and leave the rest of its constructor order and fields untouched.

For testing, an instrumented or Robolectric test should inflate the spot item and call `ItemSpotNewBinding.bind` on it. It should assert that `chart` and `currentChart` are non-null `LineChart` instances. A simple call such as `setData` should then work without any cast. A second check could confirm that inflation still throws the "Missing required view" exception when an ID is absent, so the missing-ID behaviour is pinned down.